The full-screen photo browsing popup sets its black backdrop with a raw ARGB hex literal, which is harder to read at a glance than a named colour. The background should be expressed in a clearer, self-describing way, while still looking exactly the same on screen.

Right now PopupWindowBrowse sets its background with a ColorDrawable built from the literal 0xff000000. That value is opaque black, and a background is needed here because the popup is focusable and the comment says the back key should close it. Nothing is broken. The trouble is readability: anyone reading the constructor has to decode the hex to see that it means fully opaque black.

The framework already has Color.BLACK, which is the same opaque black value. Passing that to ColorDrawable keeps the rendering and the back-key behaviour unchanged and makes the intent obvious. I'll import android.graphics.Color. I'm not moving the colour into a resource because that adds indirection for one fixed value, and no theming needs it. A visual check that the popup stays solid black and still closes on back is enough.